When an encoder configuration attempt fails after its input Surface has already been created (for example, if starting the codec throws), the Surface is never released. Each failed candidate leaks a Surface. All resources from a failed attempt should be cleaned up before the next candidate is tried.

Right now tryConfigureEncoder creates the codec, configures it, calls createInputSurface into a local val, and then calls start. If anything throws, the catch block logs a warning, releases the codec if one exists, and returns null so start can move on to the next candidate. The Surface lives in a val scoped to the try block, so the catch block cannot reach it. If start throws after the Surface is created, that Surface is orphaned. Releasing the codec probably does not release the Surface it handed out, so each failed attempt can leak a native buffer queue.

The fix is to hoist the Surface into a nullable var next to codec and release it in the catch block after the codec. The codec is released first, matching the existing order. I use a null-safe call, because a failure in createEncoderByType or configure leaves the Surface null. I would also update the doc comment. A try/finally is the wrong fit here because on success the Surface has to be returned unreleased. Surface.release probably does not throw, but wrapping it like the codec release would cost nothing. A test should force start to throw after the Surface exists and check that the Surface is released and the function returns null.